Several screens, including the update dialog host, each repeat the same code to find the ViewModelStoreOwner, report a missing one, and build the factory and extras before getting their view model. Each screen should get its view model the same way, with the same error when no owner is provided.

Today UpdateDialogHost.render gets the owner from lf1.a, calls a.r with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns if the owner is null. It then builds the factory with qv.q, takes extras from hw0.e() or falls back to d60.b, and hands them to u42.I. SleepScreen, DashboardActionContent and FocusScreen repeat that block. HomeScreens.viewModel already does the lookup, but it has no null check. So I am adding the null check there and routing every one of these screens through it. That is less work than keeping four copies of the same block in line. It also lets FocusScreen.statistics stop taking owner, factory and extras just to get CompletionStatsViewModel.

There is one edge case. The old code returned right after a.r, but the helper goes on after a.r. I still need to check whether a.r always throws. If it does not, a null owner would reach qv.q. A test should check two things. First, render gets the owner's UpdateViewModel instance. Second, a missing owner gives that same error message.